The test harness's CommandSourceStack takes a fourth constructor argument for the executing player, which the mode command tests pass as either null or a player. Source stacks should be built from position, level and permission level only, so the tests match the simpler stub.

Right now ModeCommandTest builds a console source with permission 4 and a null entity, and a game-master source with permission 2 tied to the test player. The command tests only need the permission level to decide whether "ZombieOverhaul hard" is allowed, and the player's messages are read from the player registered in the server's player list, not from the source. So the entity argument is probably not needed by anything these tests check. I am dropping it from the constructor of the test CommandSourceStack and updating both calls here, rather than keeping an overload that takes an entity, so there is only one way to build a source.

I still need to look at other uses of the four-argument constructor, and at any accessor that returns the entity, to confirm nothing depends on it. The test should keep asserting that the level-4 console switches to hard and back to easy, that the player gets both broadcast messages in order, and that the level-2 source throws CommandSyntaxException while hard_mode stays false.